On the phone-binding screen, each tap to send an SMS verification code creates a brand-new Volley request queue, and none of those queues is ever stopped. Repeated taps pile up queues and worker threads that outlive the screen. Requests should share one queue that shuts down when the screen closes.

Right now the send-code method in WeibangShoujiActivity assigns mRequestQueue = Volley.newRequestQueue(context) on every call, then adds the StringRequest to it. A Volley queue starts its own dispatcher threads when it is created. So each retry or repeated tap starts another set of threads, and the old queue is just overwritten. Nothing in the activity ever calls stop, so those threads probably keep running, and keep the activity's context alive, after the user leaves.

I'll create the queue only when mRequestQueue is still null, so later sends reuse it. Then I'll override onDestroy, call super, and stop the queue if one exists. The null check matters because the user may never have requested a code. I'm not moving creation into onCreate, because that would start threads even when no code is sent. A check should confirm that repeated sends reuse one queue and that destroying the activity stops it.